The insets listener in VisibleRectHost is attached to getContentRoot() during the base onCreate, which runs before the subclass has set up its layout. A subclass that sets its content view in its own onCreate, or that finishes early, ends up with the listener on the wrong view or none. The listener should always land on the subclass's real content root, and nothing should break when the activity finishes during creation.

Today the base onCreate registers the fragment lifecycle callbacks and calls super.onCreate. It then attaches an OnApplyWindowInsetsListener to getContentRoot() and registers an OnBackPressedCallback. A subclass normally calls super.onCreate first and only then calls setContentView. That means getContentRoot() is asked for its view before that view exists, so the listener probably attaches to the wrong view or fails. The back callback has no such dependency, because it only calls handleBackPressed() when a press happens.

My plan is to move only the insets setup into onPostCreate, which runs after the subclass's onCreate has finished. The back callback stays in onCreate, so it is still registered early. A subclass that finishes inside onCreate never gets onPostCreate, so it skips the insets setup entirely, which is what we want. I'll keep a short comment there explaining why onPostCreate is used. Tests should check three things. First, a subclass that sets its layout after super.onCreate gets the listener on that layout's root. Second, an activity that finishes in onCreate does not crash. Third, back presses still go through handleBackPressed and fall through to the dispatcher's other callbacks when it returns false.